The device abstraction is being renamed from DeviceHandle to Device across the talberen UI code. The JavaScript console action still depends on the old type, so it no longer lines up with its callers. It needs to work with the renamed type.

Today JavascriptConsoleAction imports com.experitest.device.DeviceHandle and keeps the last handle in a DeviceHandle field, deviceSource. The runFor(ActionEvent, DeviceHandle, ElementInfo) entry point stores that handle together with the element, and later plain invocations reuse both. The rest of the UI, including HoldableButton, CommandRunner, ConfigureButtonListener, LayoutDialog and DevicePropertiesDialog, is moving to com.experitest.device.Device. So callers will probably start passing Device, and this class has to follow or it will not compile against them.

I only swap the import, the field type and the runFor parameter type. I keep the parameter name deviceHandle, as the other files do, so the change stays a pure type rename with no change in behaviour. I could add an overload that still accepts the old type, but that would keep the old name alive, and the point is to retire it. I still need to check any other callers of runFor. A compile of the whole module is the real test. Beyond that, a check that runFor stores the given Device and that a later plain invocation reuses it is enough.